When an update check throws partway through, the config codes it marked as "checking" are never cleared. Later checks for those configs are skipped for the rest of the session. A failed check should release its configs so they can be checked again.

In `doCheckUpdate`, once the network is available, I build `tempList` inside a block synchronized on `checkingConfigCodes`. It holds every config whose `config_code` is not already in that set, and presumably each of those codes is added to the set there. Normally the codes are removed again when the check finishes. The catch block for `Throwable`, though, only calls `dispatchUpdateResult`. Any exception thrown after the codes are claimed leaves them in `checkingConfigCodes`, so every later call skips those configs.

My fix is to declare `tempList` before the `try` so the catch block can see it. In the catch, under the same lock, I remove the codes of everything in `tempList` from `checkingConfigCodes`. If the exception happens before `tempList` is filled, the list is empty and nothing is removed. Because I only remove codes this call collected, I don't release configs another thread is still checking. I still need to check whether the success path removes codes in the same way, and whether a `finally` would be cleaner. A test should force an exception mid-check and confirm that a second call checks the same configs again.